The buy-crypto partner list adapter still imports ImageLoader and MessageDialog from the placeholder package `unnamed`, so it does not resolve against the project's real libraries. The adapter should build and load partner and payment-method logos through the project's actual image-loading library and dialog class, matching the other screens being moved over.

Today BuyCryptoPartnerAdapter pulls ImageLoader and MessageDialog from `unnamed`. It calls ImageLoader.with(context).load(url).into(view) in two places: once for the partner logo in the row and once for each payment-method icon it adds to mLlPaymentMethod. Other adapters and activities in this effort are moving from `unnamed` to real packages. CoinRankingAdapter and CoinDetailActivity already switch ImageLoader to com.bumptech.glide.Glide, and CoinDetailActivity switches MessageDialog to com.quarenia.trade.widget.dialog.MessageDialog. I'll do the same here so the adapter matches them.

The call shape is the same with, load, into chain, so only the class name changes at both call sites. I'm not wrapping it in a new helper, because the sibling files call Glide directly. The empty-logo branch should stay as it is: it still sets the drawable to null so a recycled row doesn't show the previous partner's logo. Any MessageDialog usage further down the file should keep working with the new import, but I'll check its API matches. A manual check should confirm that logos and payment icons load, and that rows with an empty logo are left blank.